This file and several around it refuse to compile against the current function and coroutine types. The interfaces `si.e_2`, `si.a_2`, `si.c_2` and `si.f_2` are written with type arguments they do not declare. Coroutine scopes and jobs are reached through short accessor names instead of their real members. The code should build cleanly again without any change in behaviour.

Today the coroutine class `r_2` implements `si.e_2<Any?, Any?, Any?>`. Case 19 casts its argument to `si.a_2<*>`. Cases that need the scope's context call `coroutineScope.c()`. The companion files make the same assumptions with `si.c_2<Any?, Any?>`, `si.f_2<...>`, and `d(null)` on a job. The function interfaces are probably declared without generic parameters, so every parameterised use fails. `dj.z_2` probably exposes `coroutineContext` as a property rather than `c()`, which would also explain `cancel` replacing `d` on the job type.

I plan to drop the type arguments everywhere these interfaces appear: the supertype, casts, parameters and constructor signatures. I will also switch to `coroutineContext` and `cancel`. That means the interfaces keep their current shape. The alternative, adding generics to them, would ripple into every implementer. The casts only check the raw interface at runtime either way, so runtime behaviour does not change. The lifecycle branch in case 0 still cancels the scope's context with a null cause.

Other call sites of these interfaces still need a sweep. A build of the module is the real test. A small run of cases 5 and 19 should confirm the context is still read correctly and the action still runs after `refresh`.